The shared click listener behind the cart coupon, order-status WhatsApp and account screens no longer builds. It uses `ErrorConsumer` without importing it. It also calls members that the fragment and repositories do not appear to expose under those names: the coupon fragment's view-model getter, the order-status repository's WhatsApp request method, and the login repository's user-data fetch. Until these references match the real APIs, nothing in the module compiles. The coupon apply, WhatsApp opt-in and account refresh taps cannot work. Each tap should keep its current behaviour and call the correct members.

`CartFragmentTargetClickListener` is a single `OnClickListener` that branches on a kind value. In the coupon branch, if the coupon field has text, it hides the keyboard through the `q.A` helper, takes the `CouponViewModel` from `couponFragment.getViewModel()` and reads the fragment's binding. The order-status branch builds an `io.reactivex.Single` from `orderStatusViewModel.repository.postWhatsappRequest(requestModel)` on the io scheduler and wraps it with `m0.a`. The account branch calls `loginViewModel.repository.fetchUserData()`, subscribes on io and observes on ui, then wires a `StatusConsumer` and an `ErrorConsumer` built with code 16. `StatusConsumer` is imported from the login `vm` package but `ErrorConsumer` is not, so that branch cannot compile.

The root cause is drift between this listener and the classes it calls. Sibling listeners are being brought into line at the same time. `GstEditClickListener`, for example, now calls `repository.removeProfileImage()` and uses `BaseKbaseFragment.ZERO_FLAG`. So the fix here is to point at the names the targets really expose. On the coupon fragment that is `getCouponViewModel()`. On the order-status repository it is `getCheckoutSummary(requestModel)`, which still returns `Single<RemoteResponse<ItemStatusResponse>>`. On the login repository it is `getAccountDetails()`. I also import `ErrorConsumer` from `com.app.pepperfry.user.login.vm`. I could add wrapper methods with the old names to the fragment and repositories instead. That would leave two names for one call and hide the drift, so I am renaming the call sites.

The scheduling and callback wiring stay exactly as they are: the io/ui scheduler calls, the `m0.a` wrapping, the selector codes 5 and 3 in the order-status branch, and `StatusConsumer(loginViewModel, 1)` with `ErrorConsumer(loginViewModel, 16)`. The tricky part is semantics. The name `getCheckoutSummary` is unclear for a WhatsApp opt-in request. Before settling on it, I still need to confirm that it takes the same request model and hits the intended endpoint. The same check applies to `getAccountDetails` replacing the user-data fetch. Other call sites of the old names elsewhere in the project probably need the same update, and that needs a search.

A test should build the module and drive each branch with mocked view models. It should check that tapping apply with a non-empty coupon code reaches the view model returned by `getCouponViewModel()`. It should check that the WhatsApp branch subscribes to the repository's `getCheckoutSummary` with the given request model on the io scheduler. And it should check that the account branch calls `getAccountDetails`, marks loading, and passes errors to the consumer created with code 16.